When the input XML is missing, unreadable or has the wrong root, the reader for "Zeit und Aufwand von Aufträgen" only logs the error and carries on. The export then produces an empty or partial spreadsheet. A parse failure should instead stop the export with an error, so no incomplete output is written.

Right now the constructor calls super.start() and catches ParserConfigurationException, SAXException and IOException. Each one is only passed to log.error. The object then exists holding whatever was collected before the failure, and the existing test only checks that iterator().hasNext() is false for a missing file and for a file with the wrong root element. Callers cannot tell a failed parse from a file with no projects, so the export goes ahead silently. I will keep the logging and rethrow unchecked exceptions, because the constructor signature declares nothing. SAXException and IOException mean bad input, so they become IllegalArgumentException. ParserConfigurationException is a setup fault, so it becomes IllegalStateException. The constructor comment needs updating to match.

The test should assert that IllegalArgumentException is thrown for both cases, the missing file and the wrong-root file. The wrong-root case probably fails through a SAXException raised by the base reader, but that is worth checking. Callers of this reader probably need a look, to confirm that a thrown exception is acceptable there.